Tab titles in the pager tab strip sit in the top-left corner of their equal-width tabs instead of in the middle. The row looks lopsided, and the selected-tab indicator does not line up under the visible title text. Titles should be centred in each tab.

Each tab is a plain TextView built in a loop. It gets the page title, the text size and a click listener, and is added with width 0, height MATCH_PARENT and weight 1. The slot fills its share of the strip, but the TextView keeps its default gravity, so the text hugs the top-start corner. I could instead give each tab wrap_content size and centre it with layout params. That would break the equal-weight split and shrink the touch target to the text. Setting Gravity.CENTER on the TextView keeps the full-slot click area and centres the text both horizontally and vertically. If a long title wraps, each line is centred on its own. Only the first line's left edge should matter for alignment.

The test should select a tab by clicking tab 1. It should then draw the strip onto a Canvas that records the left edge passed to drawRect. It should assert that this edge matches the tab's left plus getLayout().getLineLeft(0), within a couple of pixels. That pins the indicator to where the centred text actually starts. I still need to check that the strip's drawing code lines up with this.